The test helper `Loader.idleUntil` spells out its parameter type as the fully qualified `java.util.function.BooleanSupplier`. Every other type in the file is imported. This makes the signature noisier than it needs to be. I want it to read like the rest of the file, with behavior unchanged.

`idleUntil` takes a condition and loops up to 1000 times while the condition is false. On each pass it sleeps 10 ms and then idles the main looper through `shadowOf(Looper.getMainLooper())`. The loop is correct. The only odd part is that the parameter type is written out as `java.util.function.BooleanSupplier`, even though the file already imports `java.net.InetSocketAddress`, `java.util.ArrayList` and `java.util.List` by simple name. I'll add an import for `java.util.function.BooleanSupplier` next to the other java.* imports and shorten the signature to `BooleanSupplier`.

I'm not considering a wildcard import of `java.util.function`. The file uses explicit imports, and one type doesn't need a wildcard. I should check that nothing else in the file declares or imports another `BooleanSupplier` that would clash, though that seems unlikely. Callers pass lambdas, so they compile the same either way. No new test is needed: the existing tests that call `idleUntil` already cover it, and they only need to keep compiling and passing.